Callers across the app read the result of NfcManager.getNfcStatus() by comparing it to bare integers: 0, 1 and 2. Readers have to guess what each number means, and the existing comments describe the behaviour as inferred ("judging by the two branches"). The goal is for every caller to test the NFC status by a meaningful name. Behaviour must stay exactly as it is today.

In this class, loginWithOAuth2, loginFBWithOAuth2 and sendNoAuthenticatedEvent each compute hasNfc as getNfcStatus() != 0. The same `!= 0` test appears in LoginActivity and in the three ticket-opening functions of SmartVendingClient. BindNfcCardFragment compares against 1 and 2 to show or hide its read controls and to open NFC settings. The fragment's own comments read 1 as NFC present and enabled and 2 as present but switched off. That leaves 0 as the "unavailable" case that all the hasNfc checks exclude. I want to give those three values names on NfcManager, such as NFC_UNAVAILABLE, NFC_ON and NFC_OFF, and replace every literal comparison with them. Centralising them is better than adding a local constant in each caller, because the meaning belongs to NfcManager and should be defined where the status is produced.

This must be a pure rename. Every `!= 0` becomes `!= NfcManager.NFC_UNAVAILABLE`, so both "on" and "off" still count as having NFC. That matches today, where a device with NFC switched off still sends hasNfc true. Before relying on the names, I still need to check that the constants really equal what getNfcStatus returns. I should also search for any other literal comparisons against getNfcStatus. A small test should pin the constants to 0, 1 and 2, and should check that hasNfc stays true for the "off" status.